The weather doodle request chain in DoodleValueCallback uses an Observable type from app.reader.layout whose operators have unclear one-letter names. It should use the standard RxJava API, as the other reactive callers are being moved to, so the pipeline can be read and maintained.

Today the request builds its chain with Observable.create over a WeatherRequestCallback tagged "web". It then calls c with a lambda that hands the AsyncResult to DoodleManager.loadWeatherDoodle. Next comes o with an ExecutorScheduler over ThreadManager.getExecutor(). Then w with AndroidSchedulers.mainThread(), and finally it subscribes a WeatherDoodleObserver. The other files show how these names map. c returning a source corresponds to flatMap, o to observeOn, and w to subscribeOn. So I switch the import to io.reactivex.Observable and rename the operators with that same mapping. Rather than reordering anything, I keep each scheduler in the role it already has.

After the change, subscription is set on the main thread and observation on the executor. It is an open question whether WeatherDoodleObserver and loadWeatherDoodle are meant to run on those threads, and that needs a look. A test should check that loadWeatherDoodle receives the callback's AsyncResult and that the observer gets its emissions. It should also check which thread the observer's callbacks arrive on.